Every time this stock-table fragment's view is created it attaches three live-price listeners per symbol (last price, change, total volume) to the app-wide socket. Nothing ever detaches them. Swiping away and back, or recreating the view, stacks another full set. Each update then runs several times, and old handlers keep pointing at destroyed views. Each price or volume tick also leaves a background timer running after its work is done. Listeners should exist only while the view exists, and per-tick timers should not linger. Memory, threads and update work should stay flat however often the page is revisited.

Right now `onSocket()` loops over `data` and calls `MainBottomNav.mSocket.on(...)` three times per symbol, for the `_STOCKLASTPRICE`, `_STOCKCHANGE` and `_STOCKTOTALVOL` events. The Javadoc already admits that nothing removes them. The socket is shared and outlives the fragment's view, so each new view adds another set on top of the old ones. The old anonymous listeners capture the fragment and reach its cells through `mapItemTableView`. They keep firing against views that are gone, and the inner `getActivity() == null` check and the outer catch only hide that. The price and volume handlers also create a timer per event and schedule a `TimerTask`. Nothing cancels that timer, so its thread probably stays alive after the task has run.

For the listeners, I want registration and removal to be symmetric and scoped to the view. I'll route every registration through a small helper that calls `on` and records the event name together with the exact listener object. Then `onDestroyView` walks those records, calls `off(event, listener)` for each, clears them, and calls super. I deliberately avoid the one-argument `off(event)`. It would also strip listeners that some other screen or another instance of this fragment has on the same event names. I keep two parallel lists rather than a map keyed by event, because duplicate symbols in `data` would register the same event twice, and a map would lose one of the listeners. If the view is destroyed before `onSocket()` has run, the lists are simply empty and nothing happens.

For the timers, the cheapest fix is to cancel the timer as the first step inside the task's `run()`. `Timer.cancel()` is allowed from inside the timer's own task. The running task finishes and the thread is released. One thing needs a look first: the price handler's comment describes a second delay that applies colour and clears the highlight. If that second step is scheduled on the same timer, cancelling at the top of `run()` would drop it. I need to confirm it is scheduled some other way, probably posted to the UI thread, before relying on this. The `_STOCKCHANGE` handler runs directly on the UI thread with no timer, so it only needs the registration change.

I'm also adding an explicit public no-arg constructor. Fragments get recreated reflectively by the framework, so one has to exist. Declaring it documents that and guards against someone later adding an argument constructor. The Javadoc on `onSocket()` should now say the listeners are removed when the view is destroyed. `MainBottomNav.mSocket` is still assumed non-null on teardown, just as it already is on setup.

A test should create and destroy the view several times and check that the socket's listener count for one symbol's events returns to its baseline each time. It should check that emitting an event after `onDestroyView` touches no fragment cells. It should also check that a duplicated symbol in `data` gets both of its listeners removed, and, where feasible, that timer threads do not pile up over many ticks.